The public fields on FragmentSearchHistoryBinding carry generic names (emptyText, divider) that don't say which view they hold. Code using this binding can't tell which layout view it is handling. The fields should be named after the view IDs they point to.

Right now FragmentSearchHistoryBinding exposes three final fields: emptyText as a TextView, historyList as a RecyclerView and divider as a View. The constructor assigns its parameters of the same names to them. The names describe a generic role rather than the view each field holds, so callers have to guess. Going by the view IDs, the TextView is pinToast and the View is searchHistoryZero. historyList already fits and stays as it is. I'm renaming only the public fields. The constructor parameter names stay, since they are internal, and keeping them leaves the constructor signature unchanged for the inflate paths. The related bindings (ItemDetailBinding, ReservationPointFragmentBinding, FragmentSearchMapBoxBinding and others) are getting the same treatment.

This is a public-field rename, so every caller that reads binding.emptyText or binding.divider on this class has to switch to the new names. Those call sites still need a search so the build doesn't break. No behaviour changes. A compile check, plus a quick check that each field still holds the right view, should be enough.